When the song changes, the audio capture that feeds the visualizer for the old song is never freed. Each new song creates another capture on top of the last one, so they pile up. The same leak happens when the player exits. Each old capture should be released when its song is replaced or the player shuts down. That keeps audio-effect resources from leaking while the visualizer keeps drawing normally.

The visualizer test already checks that a song change, by Next or by a swipe, relinks the stored style and leaves a single set of drawing data. It does not check what happens to the previous song's `Visualizer`. In the service, the prepared-song path puts a new `Visualizer` on the player's audio session into `view.audioVisualizer` and just overwrites the old reference, which is never released. I'm releasing the existing `view.audioVisualizer`, when it isn't null, before the new one is made. That covers every way a song change happens, because they all go through onPrepared. The other choice is to release on each Next or swipe handler, which would miss some paths. Teardown also has to release the last capture, guarded against a null activity, visualizer or capture.

In this test I grab `view.audioVisualizer` before pressing Next. After the new song is served, I assert that the style still draws "160/0/0" and that calling getEnabled on the old capture throws IllegalStateException. That is how a released Visualizer behaves here. I need the assertThrows import. The swipe case already checks that only one set is drawn, so the single Next check is enough to pin down the release.